The "ver todo" tap on several-option incentive cards is coded twice: inline in the view holder, and again behind a click-listener class that routes through the holder and needs the clicked view. I want one adapter-owned path, with the broadcast unchanged.

Right now the holder binds tvwVerTodo with an inline lambda. When isGadgetOrInitiator is true and activity is non-null, the lambda calls IncentiveBroadcast.masOpciones with nivel.opciones, (position + 1) as text, codigoNivel, concursoCode, puntosFaltantes and bloqueoSicc as ints, and nivelControl. Otherwise it does nothing. GiftActiveClickListener instead calls an entry point on GiftActiveSeveralViewHolder and passes it the adapter and the view. The broadcast never uses the view. activity and concursoCode belong to the adapter, so an instance method there is the natural owner. A holder-level helper would need the adapter passed in. I move the lambda body into openMoreOptions on the adapter, have the listener call it, and bind tvwVerTodo with a new listener on each bind. The listener's fields are final, so a recycled row needs a fresh listener anyway.

The old holder-level helper probably becomes dead. I still need to check its other callers before I drop it. A test should pin three cases: with the flag true, a click sends masOpciones with the 1-based position text and the right nivelControl. With the flag false, nothing is sent. With a null activity, nothing is sent either.